In the photo viewer, deleting a photo leaves the info line showing the deleted photo's details, even though the pager now shows the next photo. After a delete, the info line should describe the photo that took its place. This should hold on both delete paths.

After a delete succeeds, both paths remove the entry and call pager.setCurrentItem(page) with the same index. That index now holds the photo that followed the deleted one. Because the index does not change, no page-change callback probably fires, so nothing refreshes infoText. One path is the Android 11+ result handled in onActivityResult; the other is the older direct-delete path. The simplest fix is to call showPhotoInfo(pager.getCurrentItem()) right after setCurrentItem in both places. I read the pager's current item rather than reusing page, in case the pager clamps the index when the last photo goes.

Edge case: deleting the final remaining photo leaves zero items, so showPhotoInfo needs to cope with an index that points at nothing. That still needs a look. The test deletes photos one by one through onActivityResult(502, …). After b.jpg is removed, it should assert that infoText ends with the next photo's "40 x 20 pixels".